The adapters that bind chat rows, probably written in Java, cannot read the sent-message holder's views as plain fields: Kotlin exposes messageText, messageTime and messageStatus only through getters. These views should be reachable as public fields from Java, consistently across the app's view holders.

Right now SentMessageViewHolder declares messageText, messageTime and the nullable messageStatus as ordinary Kotlin vals. Each compiles to a private backing field plus a getter, so Java code sees getMessageText() and not a messageText field. A Java adapter such as ChatAdapter, if it reads holder.messageText directly, will not compile against that. I could rewrite every Java call site to use getters, or move the adapters to Kotlin. But the other view holders need the same treatment, and annotating the properties with @JvmField is a small change that leaves the Kotlin side untouched, since Kotlin still reads them as properties.

The annotation fits here. The properties are final, non-private vals with no custom getters in a final class. messageStatus stays nullable, and the ChatAdapter note about skipping the tick when the layout lacks textStatus still holds. Java callers therefore keep their null check. The other holders get the same annotation, including constructor vals like adapter. A test should pin down that a sent layout without textStatus binds without ticks, and that Java callers compile against the public fields.